The discovery details screen has moved to new card models, and the pin toggle and its toast no longer fit them. Pinning a product card or ranked card should still flip its pinned state and show the pin toast with the right title, action text, product id and image. Any other kind of item should be left alone.

Right now onPinProductClickedCoroutine reads and copies pin.isLiked on both DiscoveryItem.ProductCard and DiscoveryItem.RankedCard. The new mapper builds the cards with a liked field, so those reads and copies have to use liked instead. In both branches isPinned keeps the value from before the toggle, and the use case and the toast check rely on that.

The when over the clicked item was exhaustive with only those two branches. Now it needs an else that returns early, probably because DiscoveryItem has more subtypes that cannot be pinned. Returning is better than throwing, since a stray tap should do nothing.

The ShowUglToast event is also being reworked, so the call sets actionLabel, productId and image in place of message, liveCountryProductId and imageUrl. The strings passed stay the same. The event's consumers still need a look, to confirm they read the new names.

A test should cover these cases:
- toggling each card type flips liked in the new state;
- the toast carries the id and image;
- an unsupported item leaves the state and the events unchanged.